Many Robolectric tests each pin their own tall screen size (for example w360dp-h2000dp, and w360dp-h4000dp for the home tests) so that every list row gets laid out. Repeating this per class and per method is noisy and easy to forget. Every app test should get a tall enough screen by default.

Right now, individual test classes and methods carry @Config(qualifiers = ...) to give Robolectric a tall screen. In this file that is episodeListSortsAndPlaysAnEpisode in StoryDetailTest, with w360dp-h2000dp. The same annotation is repeated across the comment, purchase, shelf, account, download, settings, link, video and home tests. Some copies carry a comment such as "a tall screen: every row of the lists is laid out" to explain why. Robolectric's default screen is too short, so RecyclerView rows below the fold are never bound and the tests can't find them.

I'd rather set the qualifiers once, probably in robolectric.properties or on the shared AppTest base, than keep the per-test annotations. The home tests used h4000dp, so the shared height needs to be at least that, or they may lose rows. That setting still needs checking against any test that relies on a short screen. Once the per-test @Config is gone, the org.robolectric.annotation.Config import becomes unused here and comes out. The existing tests, such as the episode list sorting and playing, are what show that rows are still laid out with the shared default.